In the Spider module, two local names say the wrong thing. In climbWall, the box built from the player's bounding box is called expandedBox, but it is actually shrunk slightly inward, and anyone reading it is misled about the collision checks that follow. In the block-placing code, the rotation passed to AngleConnection is called angle2, which sits right next to angle and says nothing about what it holds. The names should describe the values so the wall-climb and placement logic can be read and maintained safely. Behaviour must not change.

In climbWall, the code takes the player's bounding box and calls method_1014 with -0.001. A negative argument there pulls every face in by a tiny margin, yet the result is stored as expandedBox. From it the method builds two probe boxes. The first spans the lower 0.5 of the player's height. The second starts one block up, is pushed 0.3 outward on the min X and min Z sides, and runs to the top of the box. Anyone tuning these offsets would expect the base box to sit outside the hitbox and could easily get the inset reasoning backwards. Renaming it shrunkBox makes the name match the sign of the argument.

Further down, angle is computed from the block centre, nudged by the facing vector, and then wrapped with its own vector into an Angle$VecRotation. That object is called angle2, which suggests a second angle instead of a combined rotation-and-vector value. Naming it vecRotation matches both its type and the rotateToVecRotation call it is passed to.

I'm keeping this to a rename of locals and not touching the box math. The offsets, the 400.0 stopwatch check, the call to method_24830(true), and the rotation arguments (SnapAngle, TaskPriority.HIGH_IMPORTANCE_1) all stay as they are. Pulling the box construction into a helper might look tidier, but it would mix a readability fix with structural change in logic that is sensitive to small offsets. Neither name is used outside its block, so every reference changes together and no other file depends on them. The same naming cleanup is happening in Strafe, where appliedYaw1 becomes movementYaw, and in TargetStrafe, where the setting field becomes options. This keeps the style consistent across the movement modules.

Since nothing changes at runtime, there is no new behaviour for a test to cover. At most, a check should confirm the module compiles and that wall climbing and the rotate-then-place sequence act as before.